Across the view models, failures are reported by passing a bare 3 to State.getInstance before posting to loadState. Nothing at the call site says that 3 means an error state, so the code is harder to read and easy to get wrong. The state should be named at each call site, with no change in behaviour.

In MyWalletApplyCashViewModel there are three onFail handlers. Each posts State.getInstance(3) to the inherited loadState, along with the ErrorMsgBean and setShowToast(true). The same literal shows up in many other view models too: ManagementStoreViewModel, PutawayCabinetViewModel, CabinViewModel, the package, strategy, material and cabinet-fee models, and others. Some of these first handle code 600 by setting their LiveData to null. Readers have to know from memory that 3 is the error state. The SiteAscriptionViewModel comment even says "state 3" to explain it.

I'll use the named State.ERROR constant, which probably equals 3, and apply it at every such call site instead of fixing only this file. That keeps the code consistent. Behaviour must stay identical, so I need to check the constant's value before relying on it. The chained setters stay as they are, including CabinViewModel's extra setShowStatusView(true), and so do the 600 branches. I'll also grep for any remaining getInstance(3) calls. A test could post a failure and assert that loadState gets a State whose type equals State.ERROR, with the toast flag set.